When a click handler wrapped by the click-throttling aspect throws, the aspect catches the exception, logs it, and then runs the handler a second time. The user's click gets applied twice, and the handler's real exception is swallowed. Exceptions from the handler itself should reach the caller unchanged and without a re-run. Only failures inside the throttling logic should fall back to letting the click through.

Right now throttleClick wraps everything in one try/catch(Throwable). That includes extracting the View, checking the whitelisted ids, reading and setting the SINGLE_CLICK_KEY tag, and calling canClick. The catch block prints the stack trace, logs the message, and calls joinPoint.proceed(). The catch is meant as a fallback, so that a bug in the throttle never eats a click. But joinPoint.proceed() sits inside the same try in every branch: the null-target branch, the whitelisted-id branch, the first-click branch and the interval-ok branch. So if the wrapped onClick throws, control lands in the catch and the handler runs again. Its side effects happen twice, and if it throws again the second throw escapes while the first one is only printed and logged.

I'll track whether proceed() has already been reached, using a local boolean set just before each proceed() call. In the catch, if it is set, I rethrow the Throwable. Otherwise I keep the existing fallback proceed(). I'd rather do this than wrap each proceed() in its own try or restructure the method, because the change stays small and the fallback for throttle-internal errors stays as it is. The flag is set before the call, so an exception thrown at any point inside the handler counts as already proceeded. Tests should check that a throwing handler runs once and its exception propagates, and that an exception raised before proceed still lets the click through exactly once.